List screens across the app draw their row dividers with a patchwork of decoration classes imported from several differently named packages. Some builders call applyDefaults() and some call showLastDivider(). All lists should use one divider library with the same look, and each should draw a divider after its last row.

In MultipleLookupTasksFragment, rvData gets a divider from com.widget.divider.ItemDecorations.DividerBuilder, colored with R.color.app_divider_color and configured with applyDefaults(). Other fragments and dialogs import similar builders from com.recyclerview.decoration, com.divider.decoration and com.divider.itemdecoration, or use DividerItemDecoration. That scatter is the problem. I'll switch every screen to HorizontalDividerItemDecoration.Builder from the flexible-divider library. It keeps the same color(...) and build() chain, so the edit per call site is small. The color source and the activity or context argument stay as they are. I replace applyDefaults() with showLastDivider(), matching the screens such as CompaniesFragment and DealFragment that already show a final divider.

Beyond this file, each other screen needs the same import and builder swap. The build file probably has to declare the flexible-divider dependency and drop the old ones once nothing references them. Old applyDefaults() may have set spacing or insets the new builder does not, so I'll check padding visually. A UI check should confirm that a divider now sits under the last task row, in the expected color.